Several CLevel settings have meaningless names such as settingTimeoutB, visitCapacity and settingFlagA. This makes code like the sprite-drawing loop in ScriptObject hard to follow. The names should say what each value controls, so that readers and tests can see how fixed objects, dynamic sprites and the command buffer relate.

In updateObjects, each of the first activeListSize entries of objectOrder is offset by settingTimeoutB before it is used to look up dynamicObjects. An index at or above that value is a dynamic sprite, and anything below it is skipped. The same value sizes ScriptObject.objects and the script thread array in initMemory, so it is really the maximum number of fixed objects. The name settingTimeoutB hides that, and so does the doc comment that repeats it. I'm renaming it to maxObjects. I'm not adding a separate alias, because a second name for the same field would just drift.

This is a pure rename and behaviour must stay identical. The default stays 70, objectOrder is still sized maxObjects + maxSprites, and the index >= 0 check is unchanged. Every reference has to move together: CLevel, ScriptEngine.initMemory, and the tests. I'm doing the related renames in the same pass. visitCapacity becomes commandBufferSize, initVisitFlags becomes initCommandBuffer, and settingFlagA becomes screenTurned. The existing tests should keep passing with only the names updated. That includes the draw-order test and the loadSettings default values.